The splash screen still relies on the old base view contract and on the session manager's old navigation calls. The rest of the presentation layer now builds views on a shared callbacks contract with renamed session navigation. The splash screen has to follow so it compiles and keeps routing users correctly.

Today SplashActivity imports BaseView from the base package. After checking the session it calls sessionManager.navigateToHome or navigateToLogin, then finishes. The other view contracts are moving onto adapter.base.ListenerCallbacks, and the new SplashView extends it. That makes the old BaseView import stale. The session manager's methods are probably renamed as part of the same effort, which is why the two calls need updating. I'll alias ListenerCallbacks as BaseView in the import rather than rename each use in the file, so any remaining BaseView references keep working.

The behaviour should stay identical. onLoggedIn still sets Tracker's userDoc to the username, opens the home tabs and finishes. The no-session callback still clears userDoc, opens login and finishes. I still need to confirm that openHomeTabs and openLogin exist on the session manager with matching signatures. A test should pin down which screen each callback opens, that userDoc is set or cleared, and that the activity finishes.